When the sort-condition manager builds the category tree from the shop category list, each category id and parent id is read as a double and then cast back to int. Category ids are whole numbers, so this is noise and risks silent truncation. The ids should be handled as plain integers throughout, with the built tree unchanged.

In SortConditionManager, the loop over catList stores each ShopCatModel's getId() in a double. It then casts it to int for the parent TopClassify and for setParentId on the injected "全部" default child. The inner loop does the same with each child's getId() and getParentId() before building the child TopClassify. The TopClassify constructor and setParentId take ints, so the double is only a detour that invites lossy casts. I'll keep the id as an int and pass the child's getId() and getParentId() straight into the constructor, dropping the temporaries.

This compiles only if ShopCatModel's getId and getParentId return int. That still needs a look, and if they are declared as double, the model has to change with this. The rest of the tree building stays as it is: parent positions, the -1 marker, the default child with id 0, and the SparseArray keyed by index. A test should check that parent and child TopClassify ids match the model values. It should also check that the default child gets id 0 and a parentId equal to its parent's id.